Two gaps in the settings area need closing. First, once DevTools has been unlocked, there is no dependable way to reach the DevTools screen from the settings hub. Tapping the app info bar should take the user straight there. Second, when working offline, editing the local user's signature (or photo) and pressing forward does not save it. The save either fails or is lost. A newly picked signature, or a removed one, should be stored on the local user, so that it is still there the next time the user is read from the database.

The offline `LocalUserRepository` has two methods that the user edit flow calls to persist images: `checkCompanyCode` for the signature and a second one for the photo thumbnail. Both are still `TODO("Not yet implemented")`, so any save that reaches them throws, and nothing lands on the local row. Despite their names, the edit flow passes them a Base64 string, so the offline implementation only needs to do one thing. It loads the local user through `getCompanyFile("")`, decodes the string with `android.util.Base64`, sets the field, and returns the result of `db.save(user, "UserCode = 0")`. For the signature, a null argument means the user removed it, so I set `signatureImage` to null rather than decoding. A failure from `getCompanyFile` is returned unchanged so the caller sees it. I am not renaming these interface methods here, because the remote repository shares them and renaming would spread further than this fix needs.

For DevTools, `AppInfoBar` already flips `devtoolsActive` after the tick sequence. It then only shows a toast, so the hosting screen never learns about the activation. I am adding an `onDevtoolsActivated()` callback right after the flag is set, on the Main dispatcher. That lets `SettingsActivity` open `DevToolsActivity`. The hub probably also needs to open DevTools on a touch of the bar when the stored `devtoolsActive` preference is already true, and that handling still needs checking on the settings side.

The tests should pin both paths down. The DevTools test should set the `devtoolsActive` preference, dispatch a touch on `appInfoBar`, and assert that the next started activity is `DevToolsActivity`. It should then launch DevTools from that intent. The user edit test should start from a stored signature, feed a new bitmap through `BitmapTarget` with `pendingSearch` set to "signature", and press forward. It should then assert that the `UserCode = 0` row holds exactly the bytes that were picked.